When the DsSipTransactionManager constructor fails because the UDP port it is asked to bind is already in use, it has already started its worker threads. Those threads are left running with no owner, which leaks threads and can keep a JVM alive. A failed construction should throw the bind error and leave no threads behind. A test should guard this.

Right now the DsSipTransactionManager constructor reads T1 and T2, calls startThreads(), and only then builds the DsUdpListenPoint on the requested address and port. If that bind fails, a BindException propagates out of the constructor, but the threads are already running and nothing holds a reference that could stop them. The simplest fix is to create the listen point first and call startThreads() after it succeeds. The other option is to catch the failure and tear the threads down, which adds shutdown logic to an error path for no benefit. With the listen point made first, a bind failure leaves nothing to undo. I should still look at whether anything started by startThreads needs m_listenPoint, or whether the listen point depends on threads being up. The new order should fit either case, but it needs a check.

For the test, setup already opens the peer DatagramSocket on an ephemeral port on 127.0.0.1. I'll open it before creating the manager, then try to build a manager on that busy port. The test expects a BindException and fails with an AssertionError if the bind succeeds. It then goes through all live threads and asserts that none is named with the "DATAI." prefix. That is probably the naming that dataiThreads uses, which I'll confirm. After that, the real manager is created on port 0 as before.